The dialog imports `app.util.ContextUtils` under the alias `ConversationUtils`, and other classes alias the same utility under different names, such as `LanguageUtils`. Readers cannot tell that these all mean one class. Call sites should use the real `ContextUtils` name, with behaviour unchanged.

In `InviteChatDialog`, `skipToConversation` builds the conversation route by calling `ConversationUtils.getConversationId(currentMember?.id, msg?.member?.id)`. `ConversationUtils` is only an import alias for `app.util.ContextUtils`. `LiveFragment` does the same thing under the name `LanguageUtils` to reach `getAppLanguege`. The aliases make one helper class look like several, and a search for `ContextUtils` misses these call sites.

The fix is to import `ContextUtils` under its own name and call it directly. This is a rename at the use sites only: the method and its nullable arguments stay the same, so the route param is computed exactly as before. I considered renaming or splitting `ContextUtils` itself into conversation and language helpers, but that touches far more code than this cleanup warrants. I need to check that nothing else in each file uses the old alias and that no other import of `ContextUtils` clashes. The existing build and navigation behaviour is enough to confirm this; no new test is needed.